The topic list's refresh listener is hard to read and sits apart from the names used elsewhere. The two per-page lists it clears and reloads on pull-to-refresh, `historyTopics` and `refreshedTopics`, are named for topics. In fact they hold topic ids that the database returns for the current user and board, one for category 2 and one for category 4. The load-more path also reaches into the activity through awkward static helpers. Please make this code name what it holds and call the activity directly. Refresh and load-more must behave exactly as they do today.

On pull-to-refresh, the listener clears the two lists on `activity.currentPage` if they are non-empty. It then reloads them from `ElevenApplication.database.getListTriple(userId, bbsId, 2)` and `getListTriple(userId, bbsId, 4)` and calls `activity.reloadTopics()`. The comment above the clears is important. `clear()` empties the old list objects themselves, so any other holder of those references also sees them empty. I keep that clear-then-reassign order so that shared references behave the same. On load-more, the listener picks the sort column from `subTabIndex`: column 1 for tabs 0 and 2, column 0 otherwise. It passes that column to `findExtremeSortValue` to get the start time for `TopicHistoryLoadTask`.

The page holder's fields are being renamed to `verifiedTopicIds` and `markedTopicIds`. Those names say these are id lists rather than topics. The database accessor becomes `getTopicIds`, with the same user, board and category arguments. So this file has to follow: category 2 goes into `verifiedTopicIds` and category 4 into `markedTopicIds`, in the same order as now. `findExtremeSortValue` also becomes an instance method on the activity, matching how `removeMatchingTopics` is now called in the refresh task. I call it as `activity.findExtremeSortValue(list, column, true)` instead of passing the activity in as the first argument. I keep the column choice and the `true` flag exactly as they are.

Other call sites of the old field, accessor and helper names probably need the same update, and I still need to check them. A test should pin down three things. A refresh empties the previously held id lists in place. It then repopulates them from categories 2 and 4 respectively. And load-more on tabs 0 and 2 uses column 1 while other tabs use column 0.